When the info list request comes back with a non-success code, the pull-up or pull-down spinner keeps spinning and the fragment stays marked as loading. Later refreshes or load-more attempts may then never start. Both the error-code path and the failure path should end the spinner and reset the loading state.

In InfoDataCallback.onSuccess, any response whose code is null or not "000000" returns early. Nothing else happens on that path, so the spinner from refreshListView stays open and fragment.isLoadingMore or fragment.isPullDownRefreshing stays true. onFailure does close the right spinner and, for pull-down, calls updateRefreshTime. But it also leaves both flags set. If the fragment checks those flags before starting a new request, it probably refuses to load again after one bad response; that guard still needs a look.

My fix is to clear each flag in the same branch where I close its spinner. I do this on both paths, and I keep page unchanged on the error-code path. I don't move the cleanup to a point after the early return, because the success path has its own handling further down that I don't want to disturb. The error-code path won't call updateRefreshTime, which fits, since no data actually refreshed. A test should feed a non-success code and a failure while each flag is set. It should then assert that the matching complete method was called and the flag is false afterwards.